In the cell layout code, the variable that holds the text column's left offset is called `rightMargin`. It is assigned as a left margin on the title, name and size text views, so the name says the opposite of what it does. Readers could misread the layout math. Give it a name that matches its meaning. Layout behavior must stay exactly the same.

The code in CellLayoutManage computes the icon width plus getDip2Pix(20) and stores it in `rightMargin`. The comment already says this value is the left offset of the text column. The code uses it as `lp.leftMargin` for tvTitle, tvName and tvSize. It also subtracts it from w, along with getDip2Pix(5), to get the text width `tw`. Nothing treats the value as a right margin, so the name is simply wrong, and anyone adjusting spacing could reason about the wrong edge.

I'll rename it to `textLeft` and keep every expression identical, so pixel positions cannot change. I could reword the comment instead and leave the name, but the name is what readers see at each use site. The same misnaming exists in other list classes, such as `cRightMargin` in FileSelectList, and the getDip2Pix parameters carry inconsistent names like px, pix and size. Those should get matching renames in the same pass for consistency. A test or screenshot check only needs to confirm that the three text views keep the same leftMargin, topMargin and widths as before. There is no new logic to exercise.